When a user picks a new avatar on the personal center screen and the upload fails (for example, the server can't be reached), the loading dialog stays up and nothing tells the user what went wrong. The error only goes to the log. A failed avatar upload should end the wait, dismissing the progress dialog, and show the failure message to the user as a toast. That way the screen isn't stuck and the user knows to try again. A test should cover this failure path alongside the existing successful profile edit.

Right now the header upload model's onError only calls LogUtils.e. Neither UploadHeaderPersenter nor the view hears about it. PersonalCenterActivity's upload view closes the dialog only in onSuccess or in onFailed(ChangeNameBean), and that one takes a response bean. A transport error never produces a bean, so after a network failure cancelDialog never runs and the user sees nothing. The fix is to carry the error message through the same chain the success path already uses: model, then presenter Show, then view.

I'll add a String overload next to the bean-based methods. That means Show(String) on IUploadHeaderPersenter and onFailed(String) on IUploadHeaderView. The model's onError calls Show(String.valueOf(e.getMessage())), and String.valueOf turns a null message into "null" rather than throwing. The presenter forwards the message only if iUploadHeaderView is non-null, matching how DetaView is meant to drop late responses. The activity's onFailed(String) cancels the dialog and calls showToast(msg). I could instead fake a ChangeNameBean and reuse the existing onFailed, but that mixes a transport error with a server reply and there is no message field I can rely on. A separate overload keeps the two cases apart. Any other implementers of these interfaces will need the new method, and that still needs a check.

For the test, I'll pull the gallery-pick steps out of editsProfile into a pickAvatar helper so both tests share them. The new test opens the profile, calls Server.stop(), picks the avatar, and waits until the latest toast starts with "Failed to connect". That pins down that the error message itself reaches the user, though the exact prefix is probably what the HTTP client reports for a refused connection. It then asserts that ShadowDialog.getLatestDialog() is no longer showing, which covers the dialog dismissal.